After a BIOS flash finishes and the flash job is stopped, the status message on the Flash BIOS page loses its summary. It no longer shows the outcome of the flash the user just ran. The page should keep showing the last flash summary after the job is stopped, so the user can still read whether the flash worked and what it reported.

The FlashStatusModel builds its text fresh on every getObject call. It looks up the FlashBIOSTask through getFlashBiosTask, wraps it in a FlashBiosWebProgressStatusPresenter, and builds a summary, adding the other-process prompt when another process is flashing. Once the stop handler calls getApp().stopJob(FLASH_BIOS), the job is probably gone from the app. The next render then passes a null task to the presenter, and the outcome is lost. It may show as empty text or an error, depending on how the presenter handles null, which I still need to check.

My fix is to have the model remember the last string it produced in a field and return that when no task is found. To make sure that field holds the final state, the stop handler reads mFlashStatusMessage.getDefaultModelObject() once, just before stopJob, while the job is still registered. I prefer this to copying summary logic into the stop handler, because the model stays the only place that formats the text. The field starts as the empty string, so a page with no job ever run still shows nothing. Tests should pin down that the summary after stopping equals the one computed just before, and that a fresh model with no task returns an empty string.